This screen still imports FiveFuture, InjuryInfo and RecentRecord from the old com.lansator.course.model.score package. Those models now belong to the shared com.lansator.sportsapp model package, and the old references need to point there so the project compiles and uses one copy of each model.

This class pulls FiveFuture, InjuryInfo and RecentRecord from com.lansator.course.model.score, alongside MatchAnalysisHis, MatchJiFenInfo and MatchScoreInfo from the same package. The first three are moving to com.lansator.sportsapp.model.score. Other files are being repointed in the same way: the AppVersionChecker API layer, its result callbacks, and the injury, future-match and recent-record adapters. Once the old classes are gone, these imports would break. Because the simple class names stay the same, I only need to rewrite the three import lines. The code that uses these types stays as it is, assuming the fields and accessors it calls are unchanged. I leave MatchAnalysisHis, MatchJiFenInfo and MatchScoreInfo on the course package, since they are not part of this move.

One thing still needs a look. The callbacks in AppVersionChecker now hand back the sportsapp types, and this class consumes them, so every signature it overrides has to agree on the same package. A mismatch there would probably show up as a compile error rather than a runtime one. DataActuaryBuyResult also changes shape, from getActualMsg to getMsg plus a getStatus check, but this file doesn't import it. The real test is a full build. After that, a quick run of this screen should confirm that the injury, future-match and recent-record lists still load and bind.